The class holding a property's parsed rules is named RuleList2, which says nothing about its role and reads like a leftover. It should be renamed to something meaningful across the codebase, with parsing and styling behaviour unchanged, so readers understand what parse and createValue return.

In this file, IdentifierMatchingProperty.parse looks up a value for the single input item with valueFor. If it finds one, it sets returnCount[0] to 1 and wraps a single Rule, carrying the important flag, in a RuleList2. Otherwise it sets the count to 0 and returns null. The type is really the set of declarations for a property, and its class comment calls it "a list of css rules". The odd "2" suffix has no meaning I can find. I am renaming it to StyleDeclaration because the name says what the object holds, which is a rule list keyed by name. Keeping RuleList2 and only adding comments would leave the confusion at every call site.

This is a pure rename. The class moves to a new file, and every signature that uses it has to follow: CssProperty.createValue and its overrides, inheritedStyle, initialStyle, the HtmlCellStyler.applyAttributes overrides, and ChainNode. Comments in Rule that name the type need updating too, and probably other files as well. Some parameter names such as ruleList2 can stay for now. Behaviour must not change, so the existing tests should pass unchanged. They should still pin down the 1-or-0 count with a null result on no match, and that copies share Rule objects.